On the cloud device "more actions" screen, leaving the screen while a networking command is still running keeps a countdown and delayed callbacks alive. They can then fire against a closed screen. Starting networking a second time can also pick up leftover state from an earlier command, so the first status poll may be handled wrongly. In addition, device serial information is not fully taken from the station tree when the screen opens. Networking should start cleanly every time, and nothing should outlive the screen.

When the networking request succeeds, the code calls pollCommandStatus(response.data, 2) and then starts countdownTimer. The comment says isPolling is reset after that first poll, so later polls are not treated as timed out. Nothing resets isPolling before the first poll, though. A value left over from an earlier networking run, or from another command, can make the first poll behave as if the flow had already timed out. I'll set isPolling to false just before that first call. For the same reason, the Dtu_zw branch should clear pendingCommand to -1 before showing the networking confirmation, so a stale pending command cannot leak into the new flow.

The screen has no onDestroy cleanup. countdownTimer keeps running after the screen closes. The CMD_SUCCESS branch hides networkDialog after 2 s using a throwaway Handler(Looper.getMainLooper()), and nothing can cancel that. If the screen is gone by then, networkDialog!!.hide() runs against a dead window. I'll post that delayed hide on the shared uiHandler instead. Then onDestroy can cancel countdownTimer, guarded by ::countdownTimer.isInitialized because it is lateinit and may never have started, and call uiHandler.removeCallbacksAndMessages(null) before super.onDestroy(). The local handler in that branch becomes unused. I should also check that the 1 s poll delay in CMD_EXECUTING goes through uiHandler, or it will slip past the cleanup.

In the stationTree setup, dtuSn, deviceSn and deviceId are copied from the tree, but other serial data is not. I'll load the remaining device SN data from the tree right there, before loadRegularRules and buildActionList run, because those depend on it.

Tests should check that closing the screen mid-networking cancels the timer and fires no later dialog call, and that a second networking run starts with isPolling false.